The generated view-binding classes under com.briritra.live.databinding, such as FragmentChatBinding, FragmentCastScreenBinding, FragmentAnchorinformationDetailLiveBinding and ViewActivityLandDialogBinding, depend on helpers in a package called a1 whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to trace into those helpers to see that one is the binding contract and the other is a child-view lookup. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read like ordinary view-binding code and work with any code that expects that contract. Behaviour must stay the same.

Each binding class in com.briritra.live.databinding declares that it implements a_2 from the a1 package. It holds a private rootView and one public final field per view. Its static bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block when the result is null. FragmentChatBinding does this for bgRl1 through welcomeList. FragmentCastScreenBinding and the others follow the same pattern. The comments explain the contract: every public field is non-null after construction, and a wrong view type fails with ClassCastException rather than the missing-view error.

The problem is readability and interoperability, not behaviour. The names a_2 and b_2.a are unclear. From how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a lookup that returns a child view by id or null. AndroidX already provides exactly these as ViewBinding and ViewBindings.findChildViewById. Code elsewhere that expects a ViewBinding, such as generic base fragments or helpers typed on that interface, cannot take these classes while they implement a_2.

I considered two alternatives. One is to rename a_2 and b_2 inside a1 to clearer names. That still leaves a private copy of the library contract that has to be kept in step with it. The other is to drop the lookup helper and call rootView.findViewById directly. That would let the lookup match rootView itself, and it would not match the rest of the generated bindings. Moving to androidx.viewbinding keeps the missingId structure, the order of the checks, the casts and the exception path exactly as they are, and changes only which type and static method are referenced.

The change is mechanical but broad. In each binding class the two a1 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implements a_2 becomes implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The order of the lookups has to stay the same. For example, FragmentCastScreenBinding's comment says tv_cast_help is reported only when every earlier view was found. Further binding classes are affected as well, so I need to cover all of them together; a half-migrated package would mix two contracts. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, and check whether anything outside the databinding package still references a1.a_2 or b_2 before deciding what happens to them.

Edge cases deserve a look. findChildViewById in AndroidX searches the children of rootView. I should confirm that b_2.a behaved the same way, probably iterating children and calling findViewById on each, rather than also matching rootView itself. FragmentCastScreenBinding says rlView is the same object as its root, so that assignment should stay outside the lookup chain. The getRoot signature must match the interface's return type, and the @NonNull annotations in classes like ViewActivityLandDialogBinding stay as they are.

A test should inflate each affected layout and call bind, then assert that every public field is non-null and that getRoot returns the root view. It should also confirm that the binding is assignable to ViewBinding. A second case should bind a root that is missing one id and check that an exception is thrown naming that id's resource. Running the existing fragments and the landscape dialog once would catch any binding class that was missed.